The printer classes share a base class and connection objects whose method names do not say what they do. "printReportDefault" and "printReportEncoded" hide that one path prints a report as images and the other as text. The LAN link, the Bluetooth link and the base printer each use their own words for opening, writing, closing and enabled checks. I want consistent names across every printer, with no change in behaviour, so the print paths and connections are easier to read and maintain.

Today this printer chooses a transport from the target. A target containing "LAN" has that prefix stripped and gets a LanConnection on port 9100, opened with connect(). Any other target goes to Bluetooth, guarded by btConnection.isEnabled(). printReport reads PRINTER_ENCODING from CUSTOM_PREFS and calls printReportEncoded when it is 1, otherwise printReportDefault. Writes in LAN mode go through lanConnection.write, and closing calls lanConnection.close() and then nulls the field. None of these names tells the reader which path renders images and which sends text. "isEnabled" on a connection is also ambiguous, and the base hooks renderBitmap and flush describe neither printing nor finishing a job.

I am renaming rather than restructuring. The encoding switch, the LAN/Bluetooth choice and the close order all stay exactly as they are. The report paths become printReportAsText and printReportAsImage, and the Bluetooth check becomes isBluetoothEnabled. The LAN link gets start, send and stop, and the Bluetooth connection's close call is also named stop. Because these names live in the base class and the connection classes, every override and caller has to move together. That covers AndroidBluetoothPrinter, BixolonSdkPrinter, DocumentPortPrinter and BluetoothSdkPrinter (which also needs printBitmap and finishDocument), and LanConnection itself still needs a look. A test should pin down that encoding 1 still routes to the text path and any other value to the image path, that LAN output still reaches the socket, and that close still stops and clears the LAN connection.